The camera flow test currently stops once the preview's edit button hands off to the editor. The share and delete actions on the captured-image preview have no coverage, so a regression in either would go unnoticed. The test should go on to confirm that sharing sends the saved JPEG and that confirming a delete removes the file and leaves the preview when nothing is left.

Right now cameraTileCapturesSavesPreviewsAndOpensTheEditor opens the camera from the home tile, captures, checks that a file is saved and previewed, then clicks edit. It asserts that MainActivity is started with an openEdit extra ending in the saved file's name. The share_button and delete_button on the same preview are never exercised. I will extend this test rather than write a new one, because it already holds a real saved file and a live preview. Redoing the capture elsewhere would only duplicate setup. The name changes to say it now edits, shares and deletes.

For share, the next started activity is probably a chooser, so I unwrap EXTRA_INTENT. I then check for ACTION_SEND, the type "image/jpeg", and an EXTRA_STREAM URI that ends with the saved file's name. The URI is probably a content URI, so checking the suffix is better than matching the whole path. For delete, a confirmation AlertDialog appears. I click its positive button through ShadowDialog and idle the main looper so any posted work runs. Then I assert that the file no longer exists and that, with the folder empty, the shown fragment is no longer ImagePreviewFragment.